The names in the panel-reach code hide what the values mean. LEAST_OFF is really the minimum horizontal lead past the target. MOST_IN is the longest step the body may take. READY is the share of the aim weight that follows progress. Some local variables are worse: "lover" holds the target in the body's frame, "sideView" is the forward distance, "shoulder" in the look-aim code is actually an eye point, and "direction" and "degrees" in the arm blend hide their units. Rename them so the code reads correctly, with no change in behaviour.

Today PanelReach does its geometry correctly, but several names point the reader the wrong way. stepFor takes the larger of LEAST_OFF and the reach radius as the lead past the target. It then caps the horizontal step at MOST_IN, keeping its direction. weight scales progress by READY and adds the remainder by amount. None of those three names says which role the constant plays, and the Javadoc and inline comments that cite them inherit the confusion.

The local names are the more dangerous ones. The look-aim routine builds a point EYE_HEIGHT up from the body and calls it "shoulder". stepFor has a real shoulder(body, arm) helper, so that name suggests the wrong pivot. In the head-tracking code, "sideView" holds max(0.001, -eye.z), which is the forward component. It feeds atan2 for yaw and hypot for pitch, so "sideView" misdescribes both uses. reachTo names the body-local target "lover", which is unclear and means nothing here. aimArm takes a vector already in degrees but calls it "direction", and calls the radians-to-degrees factor 57.29578 plain "degrees".

I am going with pure renames: MIN_LEAD, MAX_STEP, PROGRESS_SHARE, localTarget, forward, eye, targetDegrees and degreesPerRadian. I considered replacing the literal 57.29578f with Mth.RAD_TO_DEG or Math.toDegrees. That would touch float rounding in the blend, though, and I want this change to be provably behaviour-neutral, so the literal stays and only its name changes. Likewise the yaw and pitch clamp literals stay as they are.

The "forward" name has one catch. The look-aim method already has a local called forward, the body's -Z direction vector. That method is separate from the head-tracking block, so reusing the name in the head-tracking scope does not collide. I still need to check that the two are in different methods and not nested scopes of one. In the look-aim method the rename to "eye" must follow the mutation chain exactly. eye.add(forward.mul(LOOK_REACH)) mutates eye in place, just as shoulder was mutated before, so the semantics are identical.

MAX_STEP and PROGRESS_SHARE are public, so other code may reference MOST_IN or READY. I need to search the project for those identifiers, and update callers or keep deprecated aliases. I expect only this class uses them, but that needs confirming. LEAST_OFF is package-private, so only same-package code could reference it. The Javadoc links to #READY and #MOST_IN must move to the new names, or the docs will break. Comments mentioning LEAST_OFF and MOST_IN get updated too.

Since behaviour must not change, tests should pin the existing numbers. weight(1, 0) should give 0.35 and weight(0.5, 0.5) should give 0.5875. Out-of-range inputs should stay within [0, 1]. For stepFor, the lead should be 9.5 at zero vertical gap and fall back to 4 once the vertical gap reaches 9.5. A step beyond 51 should come back with length exactly 51 and y set to 0. A reachTo and aimArm round trip should leave arm rotations unchanged from the current output for a fixed pose.